Lines drawn with a dashed line type don't show their dashes the way they should. A line's pattern should come from its layer, block or own line type. Dash and gap lengths should be scaled by the header's $LTSCALE and by the entity's own line type scale, so drawings look as they do in CAD.

In ElementGroup, each ProtoLine.Stage in parts is tessellated with the identity transform and handed to the painter through drawShape, wrapped by PathFactory.create as an open path. The parts are the dash pieces of a line-typed path. A painter that wants each dash as a run of points, and a test that measures dash lengths, can't get them from that generic shape call. I'll route each part through drawPoints with Path2.of(..., false) instead. The parts stay open, as the comment says, whatever the main path's closed flag, and the PathFactory import goes away.

This works together with the builder. When extras are written, the builder resolves the group against the continuous line type. ShapeCache's resolve scales the transform by 1/lineTypeScale so the pattern grows with $LTSCALE times the entity's scale. A test should pin down a DASHED line from 0 to 14, with a 0.5 dash and a 0.25 gap, under scales 2 and 2. It should yield exactly five drawPoints calls, each spanning 2 in x.